Two problems with stored preferences. A saved session value that contains an underscore, such as "a1_b2_c3", comes back cut short after the app restarts; only the part before the first underscore survives. Separately, clearing the settings store should forget the access token, push token and options settings, while keeping the key-34 flag and theme overrides such as bold side-menu text. Users should not lose stored values to truncation, and a reset should not leave stale tokens behind or wipe the user's display choices.

Saved field values are written into a string set, one entry per key and value joined by an underscore. getStringMap reads each entry back with a plain split on "_" and keeps only elements 0 and 1. A value like "a1_b2_c3" therefore comes back as "a1". The in-memory savedFieldValues map hides this while the process is alive, so the bug only shows after a restart. Switching to a different separator would orphan data already on devices. Splitting with a limit of two keeps the current format and returns the whole value. The one edge case is a key that itself contains an underscore. I expect keys not to, but that still needs a look.

SettingsPreferences.clear() nulls the theme, analytics and regional settings. It needs to also null the options settings, push token and access token. It must also restore the key-34 flag and the theme override, probably by reading them before the wipe and writing them back afterwards, since those are user or device choices rather than session data.

In ProfileJobsTest, the first test stores a city with storeAtyrauCentre and saves "a1_b2_c3". It then swaps savedFieldValues for an empty LinkedHashMap through reflection, which stands in for a fresh start, and checks that getSavedValueForCurrentKey returns the full string. The second test sets the flag, bold side-menu text, both tokens and an OptionsSettings, calls clear, and checks that the two kept values are still true and the other three are null. It ends by calling resetThemeOverrides and turning the flag off so the state does not leak into other tests.